When a caller passes an empty string as the sub-URL for the review/buzz request, the request URL is built with no path segment, so the request goes to the bare root URL. An empty sub-URL should behave like no sub-URL and fall back to the default campaign buzz endpoint.

In Review, shortUrl and campaignParam are both decided with isNullOrEmpty on params.subUrl. So an empty subUrl puts the campaignId into the short path and leaves out the campaignId query parameter. But mUrl picks the path with a plain elvis, params.subUrl ?: default, and that only falls back on null. With "" the path ends up as rootUrl followed directly by "?format=json", yet the campaign id is never added, because the other pieces assume the default path. The checks don't agree, and that mismatch is the bug.

I'll make the path choice use the same rule. I'll map an empty subUrl to null with takeUnless { it.isEmpty() } before the elvis, and the rest of the expression stays as is. I won't change the other conditions to null-only, since treating empty as absent is clearly meant. A test should check that a null subUrl and an empty one build the same URL, "api/campaign/{id}/buzz?format=json". It should also check that a non-empty subUrl still gets campaignId and rowkey added.